When a version upgrade step fails partway (for example, moving data to 2.4), the error is only logged. The upgrade still reports success, and the stored system version can move past a step that never completed. A failed step should surface as a failure, and the recorded version should stay where it was.

Today Version24Upgrade.upgrade catches any Exception from the paging loop, logs it through AppLog.error, closes the session in finally and then carries on as though it succeeded. Whatever calls it never learns of the failure. That caller is probably UpgradeManager, which needs a look at how it advances system.property.version. The 2.3 ScheduleTimeUpgrade and Upgrade25 steps swallow errors the same way. I want to rethrow instead of log. I'll declare UpgradeException on upgrade in the VersionUpgrade interface and wrap the caught exception with the same message, so the cause is kept. The finally block still closes the session.

I also need to check that UpgradeManager lets the exception propagate and only writes the new version after a step returns. A test should proxy a SpiderContext whose getScheduleDao and getCrawlBot return null. Starting from 2.2, 2.3 and 2.4, upgradeToLatest should throw UpgradeException and leave the version unchanged.